This screen, and several other screens in the app, build each request URL by hand: a full server address plus a context path plus an endpoint code such as video100001. The context path differs from screen to screen. Some use "vimatch-app", others "api", "app", "example-app" or "bbsoft-vimatch-app", even for the same endpoint. Pointing the app at another server, or fixing the path, means editing every call site, and some screens probably already hit the wrong path. Every screen should reach each endpoint through one shared definition, so that the server location is set in one place.

Today this fragment makes three requests, each with a literal URL under the "vimatch-app" path. The first is the paged video list on video100001, sending pageSize 30 and pageNum index. The second is video details on video100002, sending id. The third is the integral check on video100006, sending type typeFlag. The sibling fragment and the video activities call the same codes, video100001/2/6 and comment100000/1, but with a different context path each time. Host and path are copied into every call, and they have already drifted apart. The request codes are the only stable part.

I will point each call at a named constant in the shared HttpUrls class, one per endpoint: USER_VIDEO, USER_VIDEO_DETAILS and INTEGRAL_CHECK here. The other screens will use the same constants, plus DISCOVER_COMMENT_LIST, DISCOVER_COMMENT and APPRAISE_VIDEO where they need them. A single base-URL string joined to the code at each call site would be a smaller step. But the code suffixes would still be typed in many places, and the same endpoint is clearly shared across screens, so naming each endpoint once is the better unit. I still need to check that each constant ends in the right code: USER_VIDEO in video100001, USER_VIDEO_DETAILS in video100002, INTEGRAL_CHECK in video100006. I also need to check which context path the constants settle on. Some screens will move to a path they did not use before, so that choice must match the deployed server.

Parameters, the POST/GET choice and the callbacks stay as they are. Only the target string changes. A test should capture the URL each of these three methods sends and check that it equals the shared constant and ends with the expected code. It should also show that the sibling fragment now sends an identical URL for the same endpoint.